On the schedule screen, tapping the toolbar's right action does not take the current course-number state into account, and it has no clear way to return the pager to its first tab. The action should use that state and go back to the first tab when needed.

Right now the fragment hands a ScheduleClickHandler instance straight to toolbar.setRightClick. courseViewModel is private, and the companion object is empty, so the handler can read neither the course state nor a shared tab index. For the handler to use the course number and switch vpContent back to the first page, I will make courseViewModel visible to it. I will also put a FIRST_TAB constant of 0 in the companion, so the page index lives in one place instead of a bare literal inside the handler.

I will wrap the handler in a lambda that forwards the argument to invoke. That way setRightClick only needs a plain function value, and the handler no longer has to match the toolbar's callback type exactly. Other files need a look, mainly the handler itself and probably the toolbar's setRightClick signature. A test should check that the right click reads the current course value and ends with the pager on tab 0.